The compensation bottom sheet in the insurance sign-up still calls helpers that the shared UI layer no longer offers. These are the adapter's item-adding and binding calls, the sheet's state setter and its dismiss helper. Because of this the feature module does not build. The sheet should compile against the current APIs and look and behave as before: the same items, expanded from the start, and closing when the drag handle is tapped.

Today the sheet fills a ScrollViewAdapter with a triple spacer, a body header, the upper and lower compensation paragraphs, and a closing quad spacer. It binds the adapter into binding.contentLayout with false, expands the sheet with setState(STATE_EXPANDED, false), and dismisses through dismissSafely() when the drag handle is clicked. Those calls no longer line up with the adapter and OakBottomSheetDialogFragment as they stand. Neighbouring sign-up files are moving to the new names in the same sweep: setToolbarTitleAndNavigation, method-style step setters, and applyEdgeToEdgeScrollView taking the toolbar. So this is a rename, not a redesign. I use add and attachTo on the adapter, setBehaviorState on the sheet, and the platform's dismissAllowingStateLoss() on the handle. dismissAllowingStateLoss seems the closest match to what a "safe" dismiss meant: no crash if state has already been saved.

I keep the item order, the spacing sizes and the false argument to attachTo and setBehaviorState exactly as they are, so layout and animation behaviour stay the same. I still need to check that attachTo's boolean means the same thing bind's did, and that setBehaviorState skips animation for false as setState did. Other bottom sheets probably use the same old helpers and need the same treatment. A UI test should check that the sheet opens expanded with both paragraphs visible and that tapping the drag handle closes it.